The activity crashes when a touch event or the back key arrives before the reply box exists, because both paths assume it is already set up. The location client also never restarts after the user leaves the screen and returns. Touches and back should behave normally before the reply box exists, and location updates should resume when the screen comes back.

Right now dispatchTouchEvent calls replyBox.getVisibility() unconditionally, and the KEYCODE_BACK branch of the key handler does the same. If replyBox is still null, for example while a touch or key event arrives before the view is bound or on a layout path that never inflates it, both throw a NullPointerException. I want a null replyBox to count as "not open". For touches that means falling through to super.dispatchTouchEvent. For back it means skipping the close-and-consume step and using the default handling. A null check in each place is the smallest fix and keeps the current visible and gone behaviour unchanged.

onResume currently only calls super. If locationClient gets stopped elsewhere, probably in onPause or onStop, which I still need to check, it never starts again. I'll start it in onResume when it exists and isStarted() is false, so a client that is already running is not started twice. Tests should cover a touch and a back press with a null replyBox, and a pause-then-resume cycle that checks the client is running again.